The action object that the app list rows use for their buttons is called `StringAction`, and it keeps the app it acts on in a field named `textState`. Neither name fits. The object does nothing with strings or text state. It takes an `AppInfo` and either opens that app's settings or uninstalls it through the scan view model. Anyone reading the list row code, or the action itself, is misled about what these buttons do. I want the type and its field named for what they are, an action on an app card and the app it targets. What the buttons do must stay exactly as it is.

Today `ListItemRow` builds six remembered click lambdas across three layout branches. Each one comes from `new StringAction(o, app, n)`, where `n` runs from 0 to 5. Each is cached through `$composer.rememberedValue()` and `updateRememberedValue`. A new one is made only when `changedInstance(o) | changed(app)` reports a change, or when the slot is still `ComposerEmpty.INSTANCE`. Inside the action, `a()` switches on `index`. Indices 0, 2 and 4 call `viewModel.openAppSettings(textState.packageName)`. Indices 1 and 3, plus the default branch, call `viewModel.uninstallPackage(textState.packageName)`. The default branch covers 5 and any other value, negative ones included.

The problem is only about naming. Nothing in the class touches strings. The `textState` field holds an `AppInfo`, and every branch reads only its `packageName`. Someone reading `new StringAction(o, app, 3)` in the row code would guess it formats or updates text, when it actually uninstalls a package. I plan to rename the class to `AppCardAction` and the field to `app`. That matches the parameter name already passed at every call site, and the class comment should say `app.packageName` to match.

The code suggests a bigger cleanup. The six indices collapse to two real behaviours, so I could reduce the switch to two cases, or split it into separate settings and uninstall actions. I am holding off on that. Changing the index values would mean changing every call site's arguments, and the mapping of indices 0/2/4 and 1/3/5 to the three layout branches probably carries meaning elsewhere. Keeping this a pure rename means no behaviour can drift. Any consolidation can be a separate step that someone reviews on its own.

A few details need care. The remember keys stay `o` and `app`, so recomposition invalidates these lambdas exactly as before. The fifth lambda is declared as `Object` rather than as the action type. I will keep that as it is, since the rename does not depend on it. The default branch must still treat 5 and any unlisted index as uninstall. A rename must not quietly turn that into an exhaustive match or a thrown error. The class still implements `d2.a_2`, and its constructor order stays viewModel, app, index, so the arguments at each call site keep their positions.

Other code probably has to follow. Every remaining reference to `StringAction` needs a look and an update, including any other composables, previews or tests that construct it or read `textState` directly. The class is also moving along with its rename, so imports in those places will likely need adjusting. I will search the whole project for both old names before calling this done.

A test should pin down the dispatch table, so that this rename and any later cleanup cannot change behaviour. It should build the action for each index from 0 to 5 plus one out-of-range value, such as -1, using a fake view model and a known package name. It should then check that 0, 2 and 4 call `openAppSettings`, and that 1, 3, 5 and -1 call `uninstallPackage`, each time with `app.packageName`.